The merge-tab "buy" test does not actually check anything after the backup prompt. It only does a trivially true wait, so the store's unpaid answer may not have arrived when the assertions run. The test should let that answer land and then confirm that nothing was unlocked and that the prompt stays up.

After `merge.onCreateBackup()`, the test calls `waitFor(() -> true)`. That condition is satisfied at once, so it probably never lets queued main-looper work run. The checks on `PurchaseManager.isProductUnlocked` for the multi product and on `merge.processing` can then pass just because nothing has happened yet, not because the store said unpaid. I could write a `waitFor` on some real condition. But the expected outcome is that nothing changes, so there is no state to wait for.

Instead I advance the Robolectric main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. That runs posted and delayed tasks, including the store callback if it is delayed by up to that second. After it, the test asserts that the product is still locked and that `processing` is still TRUE. This needs the Shadows, Looper and Duration imports. I also add a short comment stating the intent: an unpaid answer unlocks nothing and the prompt stays.